The screen-test helpers can only tap a list row. A test that needs the row view itself cannot get it, for example to inspect it or to act on it some other way than a click. The new content tests need that access, using the same layout the tap helper applies.

Today tapRow in ScreenSteps does everything in one go. It measures the RecyclerView at exactly 1080 wide, with at most 4000 tall. It lays the list out at the larger of its measured height and 2000. It looks up the view holder for the adapter position and throws an AssertionError("no row " + position) if there is none. Then it clicks itemView and idles once. The new content tests want the row view for things other than a plain click, and copying the measure and layout code into each test would let the copies drift apart.

I'll split the lookup out into a public row(list, position) that does the measure, the layout and the null check, and returns holder.itemView. tapRow then becomes row(...).performClick() followed by idle(1), so existing callers behave the same. The missing-row assertion moves into row, so both paths fail the same way. A test should confirm that tapRow still opens the expected screen and that row returns a view a test can act on.